Several classes, among them DirChangeListener, FileStats and FileWatchListener, refer to FileDirectory by names it does not provide. Those names cover its child index, its private root, its local file, and the ways to add or fetch subdirectories, fetch sub-files and list entries. The stats field for the modification time is also named differently from what is used elsewhere. The project does not compile until FileDirectory answers to the names its callers use.

Today FileDirectory keeps its state in children, privateRoot and file. It exposes getOrCreateDir, getOrCreateFile and listEntries. When a directory is first set up and stats.createTime is 0, it stamps createTime with the current time and copies it into stats.lastModifyTime. The callers expect a different vocabulary, and the stats type probably now names the field lastModified, so the assignment has to follow that rename. I'd rather not rename the existing methods, because other code likely still calls them. I'll add thin aliases: addDirectory and subDir forward to getOrCreateDir, subFile to getOrCreateFile, and getFiles to listEntries. Static accessors return children, privateRoot and file.

One edge case needs care. The static getFile(FileDirectory) must only read the field. It returns null until the instance getFile() has set the directory up, and it creates nothing. I'll document that so callers don't mistake it for the creating method. Related alias additions in FileIndexManager, FileStorage and others go alongside. A test should check that each alias returns exactly what its target does. It should also check that the first setup gives createTime and lastModified the same value.